When an Oracle connection uses the TNS name authentication schema, the monitor resolves names from the tnsnames.ora, sqlnet.ora and ldap.ora files in its own Oracle configuration folder. The JDBC driver, though, is not told about that folder, so it may not find the alias in the same tnsnames.ora and fail with a lookup error instead of connecting. Aliases defined in the monitor's configuration folder should be resolved by the driver from that same folder. A system-wide tns_admin setting should still take precedence. The tests should cover both the alias lookup and the resulting connection properties.

Right now OracleConnectionServiceImpl builds its connection property map from the login, any additional properties, the application name under v$session.program, and oracle.jdbc.ReadTimeout when a socket timeout is set. Nothing tells the thin driver where tnsnames.ora lives. OracleNameResolutionService reads the files from oracleConfig.getOracleConfigDirectory(), and the driver probably falls back to its own defaults. So a TNS alias our service sees is not the one the driver sees. The fix is to give the driver oracle.net.tns_admin pointing at the same folder.

I want one place that knows the folder. So I'm adding a small public accessor, getConfigurationDirectory, on OracleNameResolutionService that returns the configured directory as a string. The connection service calls it rather than reaching into the config object itself. I could have set the system property globally, but that would affect every connection in the JVM and override an operator's deliberate choice. Instead I only add the property when System.getProperty("oracle.net.tns_admin") is null. I use putIfAbsent so that a value the user supplied in the additional properties, which are merged just before, still wins.

For the tests, the existing TCPS case checks the exact property map from getConnectionProperties, so it now has to expect oracle.net.tns_admin with the directory taken from the bean. That assumes the test JVM doesn't set the system property. In resolvesOracleNamesFromOraFiles I'm adding a second alias, BILLING.EXAMPLE.COM, to the generated tnsnames.ora. It points at 127.0.0.1 on port 1, where nothing should be listening. Validating a TNS_NAME connection with tns name "billing" should then fail with the "connection.rejected" message key, and not with an unknown-alias error. That result shows the driver found the alias in our folder and actually tried its address.

The rest of that test stays as it is. It deletes tnsnames.ora afterwards and checks the no-tnsnames path, so the new assertion has to sit before the deletion. The sales alias and the LDAP URL expectations are unchanged.